The Handler subclasses across the app name their parameters in a mechanical, unhelpful way: `paramLocalMediaPlayActivity`, `paramMessage`, and locals like `localIntent`. This makes the message-handling code harder to read and review. Give these parameters and locals short, conventional names across the handlers, starting with the play-error handler, while leaving behaviour exactly as it is.

`PlayErrorHandler` takes the owning `LocalMediaPlayActivity` in its constructor and stores it in `this.activity`. `handleMessage` compares `what` against `ErrorCode.INVALID_REQUEST`, `NETWORK_ERROR` and `PROCESS_FAIL` to choose a Chinese error string, may show an `AlertDialog` using `okListener`, then calls `super.handleMessage`. None of that logic is a problem. The problem is only that the parameter names carry a `param` prefix plus the type name, which reads as noise. I rename the constructor argument to `activity`, matching the field, so the `this.activity = activity` assignment is the usual idiom. I rename the message to `msg`, the common Android convention for `Handler.handleMessage`.

The risk in a rename like this is shadowing. Inside the constructor, `activity` now refers to the parameter, so the assignment has to keep `this.` explicitly, and it does. `handleMessage` never refers to an `activity` parameter, so the field references there are unaffected. Every use of `paramMessage` must change, including the `super.handleMessage` call at the end, or the class will not compile. I apply the same renames to `StartHandler`, `UserCenterHandler` and `LoginHandler` for consistency. In `LoginHandler` I also change `localIntent` to `avatarIntent`. Behaviour is unchanged, so a successful build is the real check. Existing handler tests, if there are any, should still pass untouched.